The stock screens reach the API client in inconsistent ways, and some call patterns no longer match what the client provides. The fragment that shows one received-stock entry should fetch its record the same way the other stock screens do, so that it compiles and works together with them.

Today ViewReceivedStokeFragment builds a form with the "edit_id" from StaticUtility.selectedReceivedStokeId. Then, inside onCreateView, it calls ApiClient.INSTANCE.getApi().postFormById against stockReceivedGetById. Neighbouring stock fragments follow the same singleton-and-getter pattern, either as INSTANCE or as a lowercase instance. The change moves all of them to a single static accessor, ApiClient.getService(). This fragment has to follow along, or it stops building once the old accessor goes away. The fix is one line: I keep postFormById, the endpoint, the request body and the callback type ViewReceivedStokeResponse as they are. I only change how the service is obtained.

The request still goes out from onCreateView. That means the id must still be set in StaticUtility before the view is created. The status-200 check in onResponse stays the same. I still need to look at the other callers across the project, and at whether the service returned by getService() declares postFormById with the same signature. A test should confirm that opening the screen sends the selected id and fills the fields when the status is 200.